The preference accessors in RingtonePrefs are padded with throwaway locals. Each one reads a value into a local variable such as entity, id, history or time and then returns that variable on the very next line. This applies to the alarm, call and notification loaders, to their current-id getters, to the search-history getter and to the dialog show-time getter. The extra locals add noise and make a simple class harder to scan. The aim is to tidy these methods so each returns its value directly, with exactly the same results, defaults and comments as today.

Every getter in RingtonePrefs follows one pattern. loadAlarm, loadCall and loadNotification cast the result of NetworkUtils.readObject for their file constant to RingtoneEntity and store it in a local before returning it. getCurrentAlarmId, getCurrentCallId and getCurrentNotificationId take the "XtcRingPref" SharedPreferences from the application context and read a string key with a null default. The search-history getter reads "search_history" with a null default. The show-time getter reads "startUpDialogShowTime" with a default of 0L. In each case the local is assigned once and returned at once, so it carries no meaning. The same cleanup is going on in StorageUtil's digest return and in DisplayUtils, so this fits that wider effort.

The fix is to return the expression directly. I considered going further and pulling the repeated getApplicationContext/getSharedPreferences pair into a shared helper, since the code plainly invites it. That would reach more methods than the ones I am touching, and other methods in this class probably use the same pair too. It is a separate refactor, so I am keeping this change to inlining only.

Behavior has to stay exactly the same. The cast to RingtoneEntity stays, so a different stored type still throws ClassCastException, as the comment on loadAlarm says. I am keeping that comment and the ones about null before setCurrentAlarmId has run and about 0 meaning no saved show time, because they still describe the code. The null defaults and 0L stay as they are, and so do the key strings and the preferences file name. No callers are affected, because no signatures change.

This is a pure refactor, so no new test is strictly needed. If tests exist or get written, they should check the following. Each id getter returns null on empty preferences and the stored value after a write. The show-time getter returns 0 when nothing has been saved. Each load method returns what readObject yields, including null when readObject returns null.